Help and info web pages across the app are opened with bare integers such as 14 and 15, and nothing at the call site says which page each number means. Call sites should name the page they open, so readers and reviewers can see the intent.

In DemandDetailFragment, the click handler opens the student-info help page through StandAloneActivity.startHelpWebFragment. It passes 14 when LiangShiUser.isTeacher(currentUser) is true and 15 otherwise. Those numbers are page types that WebFragment interprets, but a reader here has to look them up to tell that one is the teacher variant and the other the parent variant. The same literals are repeated in other screens, such as PublishDemandFragment and SquareFragment, so a mistyped number would quietly open the wrong page.

I'll reference named type constants on WebFragment, TYPE_STUDENT_INFO_TEACHER and TYPE_STUDENT_INFO_PARENT, and import WebFragment here. That keeps the type values in one place instead of adding a local mapping in each fragment. The values have to stay equal to the old numbers, 14 and 15, so behaviour is unchanged. That equality is what a check should pin down: teachers still get type 14 and everyone else still gets 15.